Push notifications sometimes replace an earlier one that is still showing. Each notification's ID is built from the current minute and second, but different times can yield the same ID, such as 5:07 and 0:57. Notifications posted at different times should stay separate.

In MyIntentService the notification ID comes from concatenating the minute, the second and "282", then parsing that with Integer.parseInt. The second goes in as String.valueOf with no padding, so the string is ambiguous. Minute 5 and second 7 give "57", and minute 0 and second 57 also give "57". Minute 1 and second 12 collide with minute 11 and second 2 in the same way. Two such notifications share an ID, so the later one overwrites the earlier one.

The smallest fix is to always write the second as two digits with String.format("%02d", ...). The second then takes a fixed width, and the digits in front of it can only mean one minute. The minute can stay unpadded: a minute of 0 just loses its leading zero when the string is parsed. The largest value stays 5959282, which still fits in an int. I also need to fix the comment, because its example is wrong once 5:07 becomes 507282. A test should check that 5:07 and 0:57 now produce different IDs and that 5:07 gives 507282.